The currency formatting helpers have moved into a consolidated formatting utility. The lab investigation price adapter still calls the old CurrencyFormatter, so it no longer resolves. Investigation rows should keep showing their formatted prices exactly as before, through the utility that now exists.

AvailableInvestigationAdapter sets each row's priceText by calling CurrencyFormatter.makeCurrencyWithFloat with the item's price, the true flag and the adapter's locale, and it sets testText to the item name. The formatting helpers now live in FormatUtils. The Kotlin callers elsewhere keep their call sites by importing FormatUtils with the alias CurrencyFormatter, or by importing makeCurrencyWithFloat from FormatUtils. Java has no import aliases, so this adapter has to import FormatUtils and call FormatUtils.makeCurrencyWithFloat directly. That is also how ShopByInterestProductAdapter handles its ceiling-format calls.

The arguments stay the same: the price, true and locale. Row output should therefore not change, as long as FormatUtils really exposes a static makeCurrencyWithFloat that takes a locale. That still needs a look. If it is a Kotlin object, it may need @JvmStatic, or the calls would have to go through INSTANCE. The comment above the call still names CurrencyFormatter and should be updated to say FormatUtils. A small test that formats a known price with a fixed locale would confirm the text is unchanged.